The binding code for the join-celestial-body info layout uses local variable names that have nothing to do with the values they hold. They mention `activityExtras`, `tagsMutable`, `introTv` or `addQuestionTv`, yet they carry the join model's item fields and titleNumber results. Some are actively misleading: the value shown in `essenceThemeTv` sits in a variable named after an add-question view. A comment even warns readers to ignore the names. I want every local to say what it reads and where it goes, with identical behaviour, so the bindings can be reviewed and debugged without tracing each assignment by hand.

Right now `executeBindings` declares a dozen locals with names that are unclear at best. `activityExtrasItemName` holds `cate_name`, and `tagsMutableTags` holds `joinCelestialBodyInfoModel.tags()`. The four titleNumber results have very long names such as `javaLangCharSequenceTofAddQuestionTvtoStringQuestionNumCharSequenceToF...ActivityExtrasItemIncNum`, and that one actually carries the elite-theme count for `essenceThemeTv`. The view wiring itself is correct. `answersTv` gets the `str_ask` and question_num text, `essenceThemeTv` gets `str_elite_theme` with inc_num, `themeTv` gets post_num and `memberTv` gets member_num. The only reason the code carries the note "whatever the local names say" is that the names contradict the values.

The underlying problem is naming, not logic. Someone reading `setText(this.essenceThemeTv, ...AddQuestionTv...)` will reasonably suspect a swapped binding and go hunting for a bug that does not exist. I would rather remove the cause than keep a comment that apologises for it.

I could keep the names and add more comments, or restructure the method around a small holder object. Both are worse. More comments leave the misleading identifiers in place. Restructuring changes control flow in code that depends on exact dirty-flag checks, `0x7L` for everything item-related and `0x6L` for `introTv`. So I will do a pure rename, following one pattern: the model, then the path read, then the distinguishing arguments. That gives names like `joinCelestialBodyInfoModelItemPostNum`, `joinCelestialBodyInfoModelTitleNumberAskItemQuestionNum` and `joinCelestialBodyInfoModelTags`. Each name now tells you both the source and, indirectly, the target view. Declarations, null initialisers, assignment order and the conditionals all stay exactly as they are. I will also shorten the comment to state the facts about `answersTv` and `essenceThemeTv` without the disclaimer.

The null paths need care, because a rename must not change them. If the item is absent, all the item-derived strings stay null. titleNumber is still called whenever the model is non-null, so it receives null counts. Both `setImageUrl` calls still pass `R.mipmap.img_default` with possibly null URLs. If the model is null, the titleNumber results stay null too. The tags value is only read inside its own flag branch and is only applied under `0x6L`. Every variable must keep its null initialiser so these paths remain well defined.

The same unclear naming appears in the sibling bindings. `LayoutJoinCelestialBodyPayNoticeBindingImpl` uses `activityExtrasItemExplain`, a `StringToClone...` name for the HtmlCompat.fromHtml result, and `activityExtrasItemGet`. `LayoutJoinCelestialBodyIntroBindingImpl` uses `activityExtrasItemProfile` and `activityExtrasItemGet`. I will rename those with the same scheme, for example `joinCelestialBodyPayNoticeModelItemExplain` and `joinCelestialBodyIntroModelItemProfile`, so the three files read consistently. Since these are method locals, nothing outside the methods should refer to them. A quick search for the old names is still worth doing before finishing.

A test should pin down each view's content after binding a populated item:
- `nameTv` shows the name and `celestialBodyTagBtn` the cate_name.
- `coverIv` loads the logo and `iv0` the background.
- `introTv` shows the tags.
- Each of the four count views shows its titleNumber output with the right label string and field; `essenceThemeTv` is the one most likely to be confused.

A second case should bind a model whose item is empty and check that the item-derived views receive null text and null image URLs with the default placeholder, while the four count views receive titleNumber's output for null counts. That confirms the rename left the null handling untouched.